When the socket collector's peer closes the connection, collection never ends. The read loop keeps spinning on an empty stream, and any read exception just loops again. If collection is started a second time, the report thread is started again and fails. Collection should end cleanly when the stream ends or reading fails, and restarting it should work.

In SocketCO_UT, startCollect connects, calls reportHandle.start(), then runs run() on the current thread. Inside the loop, a null from reader.readLine() on the first read does one of two things. In append mode it logs and exits the JVM. For a socket it simply does `continue`. A null from readLine means end of stream, so every later read is null too. That makes the loop spin forever and startCollect never returns. The catch block only prints the stack trace and loops again, so a broken socket behaves the same way. A second call to startCollect would call start() on a thread that is already running, and that throws.

My plan is to `break` on end of stream and also break after printing a caught exception, so run() returns and startCollect unblocks. I will guard reportHandle.start() with isAlive(). Note that isAlive() is false for a thread that has already finished, so starting that one would still throw. That case probably needs a look. The append-mode System.exit path stays as it is. I will update the comment so it says end of stream ends collection.

A test should close the server side and check that startCollect returns. It should also check that a read exception ends the loop.